The ICP proxy and its message helpers compare and assign raw numbers everywhere: connection states 0, 1 and 2, the command codes for request, response, notify and handshake, message types like 1, 2, 4097 and 4098, and the login success result 200. Nobody reading the code can tell what these mean without cross-checking the protocol definitions, and a typo in one number would silently break login or response handling. I want the proxy, the response builder and the notify timer task to express these values by their protocol meaning, with no change in behaviour on the wire.

Right now ICPProxy keeps its connection state in an int `status` and moves it between literal values. close() sets 0, the run loop sets 1 once the streams are up, just before the connection timer is scheduled, and a successful login sets 2. send() refuses to transmit when getStatus() returns 0. The loop cancels conn_timer_task when the status is 2, and it only forwards non-login requests when the status is 2. Dispatch is a switch on requestMsg.getCommand(), with case 1 for requests and case 4 for handshakes. Inside case 1, message type 1 means login. verConfig reports success as 200 and builds the reply with command 2 and message type 4097.

The numbers themselves aren't wrong. The problem is that they are unlabelled. ICPProxy already implements ITELLIN_ICP_MESSAGE_TYPE, and so do MakeResponseMsg and SendNotifyTimerTask, so named values for these codes are probably already in scope and simply not being used. The plan is to use those names: CLOSE, OPEN and ACTIVE for the three states, REQUEST, RESPONSE and SHAKEHAND for the commands, and LOGIN and LOGINRESP for the message types. The login result 200 doesn't seem to belong to that interface. I'll take it from EsnIcpConstantDef.SUCCESS, which means importing that class from the icp message package. That constant has to equal 200. If it doesn't, verConfig's return value and the `result ==` check in the run loop would drift apart from what the peer expects.

The obvious alternative is a Java enum for the connection state. I'm not doing that, for two reasons. `status` is an int returned by getStatus(), and other code may read it, so switching the type widens the change beyond a readability cleanup. Also, the switch over getCommand() needs compile-time int constants for its case labels. Interface constants inherited through ITELLIN_ICP_MESSAGE_TYPE satisfy that as long as they are declared as static final int with literal initialisers. I still need to confirm that each name used as a case label really is declared that way, or the code won't compile.

The main edge case is value drift. Every replacement has to map to exactly the number it replaces. CLOSE must be 0, OPEN 1 and ACTIVE 2. REQUEST must be 1, RESPONSE 2 and SHAKEHAND 4. LOGIN must be 1 and LOGINRESP 4097. I'll check each one against the interface before swapping it in. I'm leaving the `succ == 1` comparison alone. That 1 is a return value of send(), not a protocol code, and there is no named constant for it that I would trust to mean the same thing.

The same treatment goes to the other two implementers. In MakeResponseMsg, setCommand(2) becomes RESPONSE. The switch on getMsgType() uses CHARGING, ACCOUNTING, CREATECONF, MODIFYCONF, CANCELCONF, ADDPARTICIPANT, REMOVEPARTICIPANT, EXTENDCONF and QUERYCONF in place of 2, 3 and 5 through 11. Each reply type gets its matching *RESP name for 4098, 4099 and 4101 through 4107. SendNotifyTimerTask's makeShakeHandMsg sets NOTIFY instead of 3 and ITELLINNOTIFY instead of 4. The trailing comments in MakeResponseMsg become redundant, but they are harmless.

Since behaviour shouldn't change, a test should check the bytes on the wire. A login with valid credentials should produce a reply with command 2, message type 4097 and result 200, and should move the proxy to the active state. A bad password should leave the state unchanged. A handshake should be echoed back. send() should return the failure value after close(). Each MakeResponseMsg branch should set the expected response type. A handshake notify from the timer task should carry command 3 and type 4.